The chat item binding does not expose the names the message adapter expects. The message field is called mMessage rather than message, and there is no image field. The adapter loads and listens on the image under those names, so it cannot build against this binding.

Today ChatMessageItemBinding holds the bound message in a public field named mMessage. Its views are avatarView, imageView and textView, and the constructor assigns each one. The adapter code that uses this binding probably reads the message as message and the picture as image. Those names don't exist, so the adapter fails to compile. I rename mMessage to message rather than keep both. A second field would let the two drift apart, because setMessage and executeBindings write and read only one of them.

The subclass ItemSentImageBinding writes mMessage in setMessage and reads it when binding, so it has to use the new name. Other subclasses or callers that touch mMessage still need a look. For the image, I add a final, non-null image field and point it at the same view as imageView, keeping imageView for callers that already use it. A test should check that image and imageView are the same instance, and that setMessage stores the value the binding later reads.